DefaultExceptionHandler leaks file handles. When it appends a crash message to the log file, or reads that file back before compressing it, an I/O error during the write or read skips the close call and leaves the stream open. Since this code runs while the app is already failing, leaked descriptors and possibly unflushed writers are unwelcome. Streams should always be closed, whether or not the I/O succeeds.

In the writing path, the code makes the parent directory if needed, opens an OutputStreamWriter over a FileOutputStream in append mode, writes `message`, then calls close. If `write` throws, control goes straight to the outer `catch (Exception)`, which only prints the stack trace, so the writer is never closed. The reading path has the same flaw. It loops on `localFileInputStream.read` into a ByteArrayOutputStream and calls close only after the loop, so an exception thrown by `read` leaves the FileInputStream open.

I'm wrapping the write and the read loop each in try/finally, with close in the finally block. I'm not switching to try-with-resources because the project's source level probably still needs checking. The outer catch stays as it is, so an error inside close is still caught and printed. The stream constructors stay outside the try, because if construction fails there is nothing to close. The ByteArrayOutputStream needs no closing. Both methods behave the same on the success path: the loop still stops when `j <= 0`, and compressData still gets the bytes. A test should make the read or write throw and check that close still runs.